The header support in the HTTP library is misspelled "heard": the interceptor is `BasicHeardInterceptor` and the config property is `heard`. Users who set default headers must type the wrong word. It should be spelled "header" everywhere so the public config reads correctly.

At present, `CoreFactory` builds its OkHttp client with `BasicHeardInterceptor.register(config.heard)`. That interceptor adds every entry of the map to each request through the request builder. The name is not the only problem: a header already on the request gets sent twice. `heard` is a property of the `Config` data class, and users write to it directly (for example `HttpManager.config.heard["channel"]`). Because of this, the rename changes the API for users, not just internal code. I am renaming the property to `header` and the object to `BasicHeaderInterceptor`. I could add a deprecated alias for the old name instead, but the interceptor is `internal`, and a second property on a data class would also change its constructor and equality. A clean rename is simpler.

Every place that uses either name has to change. That includes this factory's import and call, `InterceptorRulesTest`, and `BaseAhzyTest`. Any other callers in the project still need a check. Inside the interceptor I am also returning the lambda directly, which does not change its behaviour. The existing comment says that `addHeader` appends instead of replacing, so a header already on the request is sent twice. I am leaving that behaviour as it is. The tests should check that headers set through `config.header` still reach the request after the rename.